NetConfig's settings (poll interval, cache expiry, the timeouts, version, retry delay) are Kotlin object properties. Java callers can reach them only through generated getters and setters on the object's instance. Java code should be able to read and assign them directly as static fields, like plain constants.

NetConfig is a Kotlin object holding mutable vars: pollInterval, cacheExpiry, readTimeout, writeTimeout, connectTimeout, sessionTimeout, requestTimeout, version and retryDelay. Compiled as-is, each one becomes a private backing field with a getter and setter on the singleton instance. Java code has to go through the instance accessors and can't use a static field like NetConfig.readTimeout. The Java callers around this code already read fields directly, for example config objects' propertyPushType and appId. So exposing these the same way fits.

Marking each var with @JvmField makes the backing field public and static on the object class and drops the accessors. I prefer that over @JvmStatic, which would still leave getter and setter methods for Java to call. Types and default values stay as they are, so Kotlin callers are unaffected. Any Java call site that currently uses getReadTimeout() or similar probably needs updating to field access. A test should compile Java that reads and writes the fields, and should check that the defaults are unchanged.